The drink item factories in the plugin build potion damage values by boxing an int literal into an Integer and then calling byteValue() on it. This is roundabout and hard to read for what is just a narrowing to a byte. The damage values should be expressed plainly, with exactly the same resulting items and with comments that still describe what happens.

beerItem, bullItem and coffeeItem each pass the potion damage value as ((Integer) n).byteValue(). Boxing a literal only to unbox it as a byte is noise. Integer.byteValue() is defined as a narrowing primitive conversion, which is the same as writing (byte) n. So a direct byte cast keeps behaviour identical. Beer stays 3, Red Bull stays 6, and coffee's 8232 still narrows to its low 8 bits. The existing comment works that out as 32*256 + 40, giving 40. I considered changing the coffee literal to 40 directly. I'm keeping 8232 with the cast instead, so the value and its explanatory comment stay as they are and only the mechanism changes.

The comments in beerItem and coffeeItem mention byteValue by name, so they need rewording to refer to the byte cast. Otherwise they would describe code that no longer exists. Everything else stays untouched, including the display names the listener matches against, as the beer comment warns. Any test only needs to pin down that each factory still yields Material.POTION with amount 1 and the same damage values (3, 6 and 40). The display names "Beer", "Red Bull" and "Cup of Coffee" should also be unchanged.